The view-tree dump of the running app prints each view's class, id and text, but it does not say whether a switch or check box is on or off. When a settings test that toggles rows goes wrong, you cannot see a switch's state in the dump. The dump should show it.

The `dump` function in `StartApp` skips views that are not `VISIBLE`. For each other view it prints, indented by depth, the class name, the `@id/` entry name when the id resolves, and the quoted text of a `TextView`. It then goes into Compose semantics and into child views. A switch's checked state is never printed. So when `Person.toggle` taps the switch it finds for a row, the dump cannot show which switch flipped, or whether any did. That matters for the child lock and light ring test, which now toggles by row label.

I will add a suffix for any `CompoundButton`, so it covers switches, check boxes and radio buttons alike: " [on]" when checked, " [off]" otherwise. It goes after the text, and other views get nothing extra. `CompoundButton` extends `TextView`, so a labelled switch shows both its text and its state. The indent, id and text output stay as they are. Compose toggles go through the semantics path, which I am not touching here.